Phone binding and rebinding are out of step with the rest of the SDK. The two fragments no longer line up with the current view interface, dialog listeners, presenter and callback registry. The rebind screen also asks the registration callback about bind results. A host app that wants to take over bind outcomes cannot do it from one place.

Host apps should be able to intercept every bind and rebind outcome through the bind callback. That covers new-mobile success, verify errors and code errors, plus old-mobile errors on rebind. When nothing intercepts, the default behaviour should stay as it is: a success toast and closing the screen, or a toast for server errors.

Today `BindPhoneFragment` routes its results through `CallbackRegistry.getInstance()`: `handleVerified`, `handleVerifyError` and `handleCodeError`. It shows the default toast, and finishes the host on success, only when that call returns false. `RebindPhoneFragment` follows the same registry-first pattern but calls `CallbackRegistry.getRegisterCallback()` for its new-mobile and old-mobile verify and code errors and for new-mobile success. Those are bind results, so they belong with the bind callback, not registration. A host that customises binding through `BindCallback` never sees them. `BindCallback` currently has only its existing bind-error hook, which returns false by default.

My fix is to make the bind callback the single place for these decisions. I'll give `BindCallback` the bind hooks: `handleVerified`, `handleVerifyError` and `handleCodeError`. I'll also give it the rebind hooks: `handleNewMobileVerified`, `handleOldMobileVerifyError`, `handleNewMobileVerifyError`, `handleNewMobileCodeError` and `handleOldMobileCodeError`. Each returns false by default. Both fragments then call `CallbackRegistry.getBindCallback()`. I considered keeping a separate registry singleton for binding, or leaving rebind on the register callback. Either choice keeps the split that causes the problem. Plain non-abstract methods defaulting to false also mean existing `BindCallback` subclasses keep compiling, and apps that override nothing keep the current toast-and-finish flow.

The rest of the edit in `BindPhoneFragment` catches it up with the APIs it depends on. The view callback `onYodaSuccessVerifyFailed` becomes `onError`, with the same empty body. `getHostActivity` loses its `@Override`, because the view interface probably no longer declares it; it stays as a local helper. The same holds for `getFragmentActivity` in `RebindPhoneFragment`. The tips dialog takes a `TipsDialog.ButtonClickListener` with `onClick`, and the force-bind dialog takes a `BindPhoneDialog.Callback2` and is opened with `show`. The force-bind retry calls `presenter.verifyNewMobile2(params)` instead of `bindNewMobileWithParams`. I still need to confirm that this presenter method takes the same parameter map and really performs the bind, so the `forcebind` value of "1" still has its effect.

`RebindPhoneFragment` also changes its fallback when the intent has no "inter_code". It now uses `InterCodeUtils.getCurrentInterCode()` instead of `getDefaultInterCode()`, so a missing extra follows the currently selected region rather than a fixed default. That changes behaviour for callers that never pass the extra, so I should check who launches the rebind screen.

Some edge cases stay as they are. On error paths not consumed by the callback, only a `ServerException` produces a toast; any other throwable is dropped silently in both fragments. The rebind handlers still return early when `ActivityUtils.isInvalid(getActivity())` is true, so the callback is never consulted for a dead activity. `BindPhoneFragment`'s handlers have no such guard in the code I'm touching, and I'm not adding one here.

Tests should pin down routing and defaults. With no overriding callback, a bind success shows the bind-success toast and finishes the host, a `ServerException` on verify or code error shows its message, and other throwables show nothing. A registered `BindCallback` that returns true should suppress the toast and finish for each hook, in both fragments. A rebind result must no longer reach the register callback. The force-bind confirm should call the presenter with `forcebind` set to "1". A rebind launched without "inter_code" should pick up the current inter code.